The match page in the VCai section has fallen behind the shared fragment and view-model contract that its sibling VCai pages are moving to. It still uses the old accessor methods, the old enum conversions, the old tips-observer helper and the old holder API, so it will not build against the updated common code. It also never loads its list on its own the first time it becomes visible. It should follow the same contract as the other VCai fragments and fill its list automatically on first display, so it behaves like its siblings.

Today VCaiMatchFragment keeps a private lateinit viewModel and satisfies ViewModelOwner by wrapping it in a setViewModel/getViewModel pair. Everything else goes through getViewModel(). That covers the result launcher callback calling handleResultOk, the setResultLauncher call in onCreate, the holder wiring in onCreateView, and the three event observers in onViewCreated. It converts page types and ball kinds with code() and toDetailSubType(), builds the tips observer with createTipsObserver(), and reaches the holder's layout through viewHolder.view.

The shared pieces are moving to a property-based contract, so the old method style no longer fits. ViewModelOwner now expects an overridable viewModel property. The holders expose a settable viewModel and a rootView. BallKind and DetailSubType use a value property and a fromValue() function, and the tips helper is now genApiTipsObserver(). The follow and plaza fragments are being moved the same way. I want the match fragment to match them, not keep a local adapter layer. The plan is to declare the property as override lateinit var viewModel and delete the two accessor methods. The view model's result-launcher setter is now setLauncher, and the handler the callback calls is now onPaymentRequested. I'll call those instead.

One trap sits in onCreate. It already binds a local val named viewModel from the ViewModelProvider, and that local now shadows the property. The assignment has to be this.viewModel = viewModel, because a bare viewModel there names the local val, and reassigning a val does not compile. After that line the local and the property are the same instance, so calling setLauncher on either is fine. The launcher still has to be reattached on every onCreate, because the view model can outlive the fragment instance that owns the launcher. The launcher callback only runs after onCreate, so reading the property there is fine.

For saved state, the bundle round trip must stay symmetric. onSaveInstanceState writes pageType.value under KEY_PAGE_TYPE, and onCreate reads it back with fromValue(getInt("KEY_PAGE_TYPE")). The ballKind default becomes BallKind.BallKindFootball.value. The key names and the rule of reading matchId only for SubTypeFour and singleString only for SubTypeTwo don't change. I should check what fromValue returns for a missing key, where getInt gives 0. The old toDetailSubType had some fallback, and if the new function behaves differently, a fragment created without arguments could end up with an unexpected page type.

The missing initial load gets an onLazyLoad override that calls refreshPage(), the same way the follow fragment does it. refreshPage goes through viewHolder.rootView to autoRefresh the SmartRefreshLayout, so it throws if it runs before onCreateView. I still need to confirm in BaseFragment that onLazyLoad only fires once the view exists and only on first visibility. Otherwise the refresh either crashes or repeats every time the page is shown.

A test should pin down four things. The arguments round trip through onSaveInstanceState and back to the same pageType, ballKind, matchId and singleString. The first time the page is shown it triggers exactly one auto-refresh. A RESULT_OK activity result reaches onPaymentRequested, and any other result code does not. The route, tips and dialog observers are tied to viewLifecycleOwner, so recreating the view does not stack duplicate observers.